Swagger's shared YAML and JSON mappers in PluginApplication still register Jackson's old javax-based JAXB annotation module. Model classes that carry Jakarta XML Binding annotations therefore have those annotations ignored when the OpenAPI spec is written. The generated spec should honour the jakarta.xml.bind annotations again.

Right now, when PluginApplication starts up, it registers a JaxbAnnotationModule on both Yaml.mapper() and Json.mapper() so that Swagger's spec writer follows JAXB annotations on model classes. That module only understands the javax.xml.bind annotations. If the model classes now use jakarta.xml.bind, which I expect fits the Jakarta move the other files are making, the mappers see nothing and the spec falls back to plain bean naming. The straightforward fix is to swap in JakartaXmlBindAnnotationModule from the jackson jakarta xmlbind package in both places and keep the registration order and the rest of the setup as it is. I don't want to register both modules. That keeps a javax dependency around and risks conflicting introspection.

The build has to drop jackson-module-jaxb-annotations and pull in jackson-module-jakarta-xmlbind-annotations instead. I still need to look for other javax.xml.bind imports and other registrations of the old module. A test should build the spec for a model that uses a jakarta @XmlElement(name=...) or @XmlTransient and check that both the JSON and the YAML output respect it.